SpeakerAdapter4 types its host fragment as androidx.fragment.app.m_2, an unclear name, while the rest of the app works with the standard androidx Fragment. Callers and the sibling adapters should be able to pass an ordinary Fragment, so its field and constructor need to use that type.

Today SpeakerAdapter4 declares its public `fragment` field and the matching constructor parameter as `androidx.fragment.app.m_2`. That is an odd name, and it does not line up with the code around it. UserSelectAdapter and BottomNavListener's fragment map are moving to `androidx.fragment.app.Fragment` in the same change, and the new Kotlin SpeakerAdapter3 already uses it. So a caller holding a plain Fragment probably cannot hand it to this adapter without a type mismatch. Any Glide calls or other uses of `fragment` inside the adapter should work against Fragment as long as m_2 was the fragment type under another name, and I should check that.

The fix is to change the type in two places, the field and the constructor, and leave everything else alone. The null check on the fragment, the nullable listener and the nullable layoutRes all stay as they are. I won't add an overload or adapter shim, because every caller is being moved to Fragment anyway. I still need to check each call site of SpeakerAdapter4 so nothing keeps passing the old type. A compile of the module is the main check. A simple instantiation test with a Fragment would pin down the constructor signature and confirm the check rejects a null fragment.